The expandable-text layout listener can crash when it truncates text to fit the "read more"-style label. This happens when the visible line ends before there is room for the label, for example very short text or a long label. Truncation should never crash. It should still show the label, even if no original text fits before it.

In TruncatedTextLayoutListener, both truncation branches do the same thing. The first handles the single-line case and uses getLineEnd(0). The second handles the case where the line count exceeds maxLines and uses getLineEnd(maxLines - 1). Each takes a subSequence of the text from 0 to lineEnd minus (label length - 1), then appends a space and the label. If lineEnd is smaller than label.length() - 1, the end index goes negative and subSequence throws. A short first line or a long label is enough to cause that, and it kills the layout pass.

I'll clamp the end index at 0 with Math.max in both branches. The worst case then becomes just " " plus the label. The rest stays as it is: the buildExpandableText call and the movement method setup don't change. I could skip truncation entirely when the text is too short, but that would change the behavior and risk the label never appearing. Clamping keeps the existing rule. A test should cover a text whose line end is shorter than the label and assert there is no exception and the result ends with the label. It should also cover the normal case, keeping the existing comment's example of 32 chars kept for line end 40 and a 9-char label.